In the update dialog, the second version-title label is called versionName2. The name says nothing about why a second label exists, so readers have to dig through layouts to learn its role. It should get a name that says what it shows, with no change in behaviour.

UpdateDialogFragment binds two TextViews, tv_message_title and tv_message_title_2. In onActivityCreated it fills both with the same formatted version string built from mUpdateDataBean.getVersionName(). The second field's name, versionName2, only marks it as a duplicate. I read it as the title shown while the update is in progress, so I'm renaming it updatingVersionName. That is probably right, but I still need to check the layout to confirm. This fits a wider naming cleanup that is already touching tab1/tab2/tab3, getLocalImgsMany2 and snake_case locals elsewhere.

This is a rename only. The view id, the string resource and the setText call stay the same. The field is bound through Butter Knife, so the generated UpdateDialogFragment_ViewBinding must match. That means updating both the findRequiredViewAsType assignment, including the "field '...'" message, and the null-out in unbind. I also need to search the project for any other references to versionName2. A build that compiles, plus the dialog still showing the version in both labels, is enough to check it.